In the buyer-tips feed, a failed load of a later page leaves the page counter on the page that failed, so the next pull-up skips it. Jumping back to the top also leaves the tracked scroll offset stale. The next pull-up should re-request the failed page, and the scroll tracking should match the list after any jump to the top.

In BuyerTipsFragment, the error path for a page other than 1 with data already shown only calls recyclerView.pauseAutoLoading() and returns. The page counter was probably advanced before the request, so it still points at the failed page, and the next pull-up moves past it and leaves a gap in the feed. I'll step page back by one in that branch. The condition page != 1 does not on its own keep page from going below 1, unlike the page > 1 guard in the sibling tabs. Separately, scrollToTop() and the first-page branch call scrollToPosition(0) but never reset scrollOffset, which then disagrees with the real position. I'll zero scrollOffset at both places.

Resetting in those spots fits better than recomputing the offset from the layout. The sibling tabs (Interact, Like, Video) need the same two fixes. A test should check that after a failed page 2, the next load asks for page 2 again, and that scrollOffset is 0 after scrollToTop or a page-1 reload.